The AIVendorAppTitleModel Epoxy model does not follow the conventions its neighbours use. Its builder methods are named setVendorAppName, setEnable and so on. It calls the mutation check and the add and unbind hooks through short names such as C6, j6, k6 and J6. It is typed to ViewBindingHolder, while the other models use View. The model should match the sibling models and Epoxy's usual naming. Builder methods should be named after the attributes, the hooks should use their normal names, and the holder type should be View. That keeps call sites consistent and the model readable.

Today every chainable setter on AIVendorAppTitleModel is prefixed with "set". Each one calls C6(), passes the value to a superclass method prefixed with "update", and returns this. The class implements GeneratedModel<ViewBindingHolder>, its OnModelBoundListener field is typed the same way, and handlePreBind and handlePostBind take a ViewBindingHolder. The unbind override is J6, the add override is j6, and j6 then calls k6. Nothing in these names says what they do. The sibling models FrvChooseStyleItemModel and PictureModel already use View, onMutation, unbind and addTo, so this class stands out and is harder to read.

I want this model to look like its neighbours. The mutation check becomes onMutation(), and the hooks become unbind(View), addTo(EpoxyController) and addWithDebugValidation. The generic type becomes View everywhere: the GeneratedModel parameter, the listener field and both bind hooks. The import of ViewBindingHolder goes and android.view.View comes in. The superclass calls move from updateX to setX, so VendorAppTitleModel has to expose setEnabled, setTitle, setDescription, setImageUrl, setOnClick, setCreditDescription, setCreditColor, setSelected and setShowDivider. It also needs unbind and addTo that accept these types. I still need to check that the superclass matches, because this class will not compile otherwise.

Once the superclass owns the setX names, the builder methods cannot keep them. setCreditDescription(String) on the builder would collide with the superclass setter of the same signature, and a chainable return type would probably clash with its return type. For the same reason, setSelected and setShowDivider on the builder would clash with the superclass's setSelected and setShowDivider. So I name the non-boolean attributes plainly, as vendorAppName, vendorAppDescription, vendorAppIcon, creditDescription, creditDescriptionTextColorHex and onVendorAppClick. Booleans get an "is" prefix: isEnable, isSelected and isShowDivider. Keeping "set" and renaming the superclass methods would have been the other option. I reject it because it leaves this model out of line with the attribute-named builders the sibling models use.

The AIVendorAppTitleModelBuilder interface has to change in step, since every override here must match it. Every call site that chains setVendorAppName, setEnable and the rest has to move to the new names. I still need to search the project for those callers. The class javadoc and the comment above isSelected mention C6(), so they should say onMutation() instead. Behaviour should otherwise stay the same. The hex string passed to creditDescriptionTextColorHex is still stored as creditColor. The comment says equals and hashCode read it back through getCreditColor(), and I am not touching that. Each setter still calls the mutation check before it passes the value on.

One edge case is the naming trap: isEnable forwards to setEnabled, and the spellings differ, so I have to map it carefully. Another is handlePreBind. It still calls validateStateHasNotChangedSinceAdded with its existing message, and only the holder parameter type changes. addTo must still call super.addTo before addWithDebugValidation, so the debug checks keep running when the model is added to a controller.

A test should build the model through the builder chain and check three things. Each method returns the same instance. Each value reaches the matching superclass getter, with the colour hex landing in getCreditColor. The boolean setters flip enabled, selected and showDivider. The test should also add the model to a controller, change it afterwards, and expect the "changed between being added to the controller and being bound" validation to fail, which proves onMutation is still wired. Finally, a bound listener should be called with a View in handlePostBind.